When a song ends and the next one is a web song that gets refused (for example, no floating-window permission and picture-in-picture off) and nothing follows it, the notification, media session and widget keep showing Pause as if something were playing. The same happens when seven refused web songs in a row stop playback with the overlay-permission message. Play should show whenever nothing is actually playing.

Today playNext marks the service as stopped on an empty nextTrack result only when isLocalTrack() is true and the controller is not playing. When the queue moves onto a refused web song, the current track is no longer local, so setPlaying(false) is never called and the playing flag stays true. Separately, the player that finished the previous song sits in STATE_ENDED with playWhenReady still true. Only the userAction branch of the refusal path currently clears that playWhenReady. The failureCount branches that post ServiceTask 21, 22 and the overlay-message path never do, so after the "more than five" refusals the player still looks like it wants to play. I plan to drop the local-track condition in playNext. Then any stopped player with nothing to follow is marked as not playing. I also plan to pull the playWhenReady reset into a small helper that every give-up branch calls before it posts its task. A single helper keeps the condition, only touching a player in STATE_ENDED, the same everywhere. That way a player that is still playing something is never paused by mistake.

The test should cover both cases with repeat off. In the first, queue a local track followed by one refused web song and assert that service.playing is false once the position reaches 1. In the second, use a playlist of eight entries: the local track plus seven refused web songs. Let the clock run to position 7. Then assert that the latest toast is overlay_permission_needed and that playing is false.